When a task is cancelled, the blocking await helpers in TaskUtils never return. The untimed await hangs forever, and the timed one waits out its full timeout and then reports a timeout. A cancelled task should wake the waiting thread right away and surface the cancellation.

Both await paths register one Tasks.AwaitListener as the success listener and as the failure listener, then block on its latch. A cancelled task fires neither. The untimed variant therefore blocks on listener.latch.await() indefinitely. The timed variant only returns once the latch times out, and then it throws a TimeoutException that misdescribes what happened.

The fix follows the existing pattern: register the same listener as a canceled listener too, so any completion outcome counts down the latch. I'm choosing that over polling isComplete in a loop or adding a separate latch. For this to compile, AwaitListener has to implement OnCanceledListener and count down in onCanceled, so that class needs a look and probably a change. After the latch releases, Tasks.getResultOrThrow has to turn a cancelled task into a cancellation error rather than returning null. I should check that it does. A test should cancel a task while a thread waits in each variant and confirm that the thread wakes promptly with the cancellation error, not a timeout.